On the user home screen's trainer list, a row view that once showed a trainer's profile picture can be reused for a trainer who has no picture. That trainer then appears with the earlier trainer's face instead of their initial on the grey circle. Each row should show only its own trainer's picture, or that trainer's initial on the plain background.

In HomeListingAdapter the avatar is a TextView, ivHomeUserImage. When a trainer has a profilePicture, Glide loads it with a circle crop into an anonymous SimpleTarget, and onResourceReady puts the drawable on the TextView. When there is no picture, the else branch only sets the text to the name's first letter. Nothing resets the background, and nothing cancels the load, because a SimpleTarget is not tied to the view. So a recycled row keeps the previous trainer's drawable. A load that is still running can also land after the row has been rebound to someone else. The fix is to make the target a ViewTarget on that TextView, so Glide tracks the request per view and replaces it on rebind. In the no-picture branch I call Glide.with(itemView).clear on the view and set the background to R.color.lightGrey before setting the initial. I also guard the ivFav click against NO_POSITION, since a recycled row's adapterPosition can be invalid.

The test in UserHomeTest needs one trainer with an uploaded picture and about a dozen without. It sets the item view cache size to 0 so rows scrolled off are rebound right away. It waits until the picture row shows no text and a background that is not a ColorDrawable. It then scrolls until that same view holds a "Nat" trainer. After idling the looper, the view must show "N" and have a ColorDrawable background.